When a fade command sends a screen fade packet, the test harness's captured output includes an extra line after each packet: "(no client handler registered for lanraria:screen_fade)". The fade tests have to expect and skip this noise, so their line indexes are off by one per packet. The screen fade packet should be recognised on the client side, so only the packet itself and the chat feedback appear. The command tests should then assert the clean output: the packet, then the player message, with no missing-handler notice.

Right now each fade packet sent to a player shows up in the captured output as two lines. The first is the ScreenFadePacket record string. The second is a notice that no client handler is registered for lanraria:screen_fade. So the plain fade test expects three lines, the tests that send two packets look for the second one at index 3, and the disable confirmation sits at index 5. The notice probably comes from the packet dispatch code in the test environment, which reports payloads that reach a player without a registered receiver. That means the cause is a missing client-side registration for the screen fade payload, not anything in FadeCommand's own logic.

I'd rather fix this by registering a real client receiver for the screen fade packet than by teaching the harness to hide the notice. The notice is doing its job: it flags a payload the client can't actually handle. Hiding it would only mask the real gap. Once the handler exists, every send produces one line, and all the expectations in FadeCommandTest shrink to match. The second packet moves from index 3 to index 2, and the disable message moves from index 5 to index 3.

The tests should pin down the exact sequence. One packet line per target player, then the chat summary, and no missing-handler line for either Dev or bob in the multi-target case. I still need to check where client receivers get registered and that the test setup actually runs that registration. Otherwise the notice will keep appearing. Other command tests that send this packet may need the same index shifts.